On the customer filing (建档) form, typing into a tag input row overwrites that row's tag name, so the label is lost and the typed answer is stored where the label belongs. Picking an option on a tag select row stores nothing at all. Each row should keep its label and also hold what was typed or picked, so the submitted report carries both.

In TagInputAdapter, the field is filled from getTag_name(), which means it shows the label itself, passed through FloatUtil.subZeroAndDot. The text watcher then writes the trimmed input back with setTag_name, or "" when the input is only whitespace. So the row's bean has one string that is used both as label and as answer. The fix is to give TagInputListBean its own tag_value. The field then reads from and writes to tag_value, and tag_name is left alone. For a fresh row whose tag_value is null, TextUtils.isEmpty sends the binding to the empty-text branch, so the field shows "" instead of the label. The trimming and whitespace rules stay the same.

The select side has the same gap. The dialog's onClick calls bean.setId(bean.getId()), which does nothing. TagSelectListBean gets a tag_value too. showSelectTypeList has to receive the clicked row's item so that it can store the chosen option's id there. The submit code probably still needs a check to make sure it sends tag_value. A test should bind one input row and one select row. For the input row it should check that the field starts empty, and that typed text lands in tag_value while tag_name is unchanged. For the select row it should check that a pick stores the option id in tag_value.